When the route is cleared from the main menu while its change-route panel is still calculating, that panel stays open over a route that no longer exists. Only the route overview panel closes today. Any route panel should close when the route is cleared, while a place's info panel stays open.

In MainMenuView, the ClearRoute case calls RoutingHelper.getInstance().clearRoute() and then closes the HUD's current content itself, but only when that content is a RouteOverviewContent. If the user has moved on from the overview to changing the route, the current content is a different panel, such as the change-route one, and it survives the clear. Adding more instanceof checks in the menu would still leave every other caller of clearRoute to repeat the same logic.

I'd rather have the HUD react to the routing event itself. HudContentsController already subscribes to routeClearedStream to call setHasRoute(false). There it can close whatever content is showing unless it is a PoiInfoContent, because a place's panel has nothing to do with the route. It also needs a null check for when nothing is open. After that the menu only clears the route, and its ContentManager import goes away. The test should open the overview, start a route change, clear the route from the menu, and assert that getCurrentContent() is null.